The scheduler holder is impossible to follow: its fields and static block call helpers with unclear names and numeric selectors, so nobody can tell which scheduler each step sets up or in what order. It should read in plain RxJava terms and keep the current startup behaviour.

Today the holder's public `instance` is built by `m8.a_2.m(new l5.a_2(5))` and typed as `i_2`. The static block then makes three more `m8.a_2.m` calls with selectors 2, 3 and 4, and between the last two it reads `y_2.a` to force that class to initialize. The comment stresses that field initializers run before the static block, so the order is deliberate. My reading, which I still need to check, is that `m` is RxJava's plugin init hook and the selectors map to the single, computation, IO and new-thread schedulers. The `y_2` read would then be the trampoline scheduler's eager instance.

I'll express each step through `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. Each supplier points at the matching holder, or at `ComputationScheduler::new`, and the trampoline is touched via `TrampolineScheduler.instance()`. The textual order must stay exactly as it is. `instance` becomes a `Scheduler`, so callers typed against `i_2` need a look. The comment still mentions `y_2` and probably wants rewording. A test should check that loading the class installs each scheduler in that order without a null supplier.